The API client's Retrofit builders carry a stray "2" suffix: buildRetrofit2, buildRetrofitCloud2 and buildRetrofitCloudGCP2. No unsuffixed versions exist beside them, so the suffix tells callers nothing. The retry flag is also spelled isretry, against the camelCase used everywhere else. Presenters call these builders, some with named arguments, so the odd names spread through the codebase and make it harder to read. The builders should be renamed to buildRetrofit, buildRetrofitCloud and buildRetrofitCloudGCP, with the flag named isRetry. Behaviour must not change: the same base URLs, timeouts and retry handling.

Today ApiClient has three public builders. buildRetrofit2 and buildRetrofitCloud2 each create a Retrofit instance against a different base URL, and both take their OkHttpClient from createHttpClient. buildRetrofitCloudGCP2 builds its own client inline, with a logging interceptor and timeouts. All four functions take a boolean isretry. When it is false, they add ConnectionCloseInterceptor and call retryOnConnectionFailure(false). The "2" suffix does not mark any distinction, since there is no first version beside it, and the lowercase parameter name breaks Kotlin naming conventions.

This is a pure rename. I rename the three builders and rename the parameter in all four functions, including createHttpClient and the if(!isretry) checks. The bodies stay as they are. I considered keeping the old names as deprecated forwarding functions. The callers are all internal presenters, though, so it is cleaner to update them directly than to leave aliases around.

Renaming the parameter is not only cosmetic. Several callers pass it by name, for example FaqPresenter, VehicleServicePresenter, PermitPresenter, SickDiseasePresenter, PermitListPresenter, NotificationListPresenter and AnotherLeaveListPresenter, which use isretry = true or false. Those call sites will not compile until they switch to isRetry. Positional callers such as HomePresenter, CheckInPresenter, CheckOutPresenter, ApprovalListPresenter and the detail presenters only need the function name changed. CheckOutPresenter has an init block that calls the GCP builder and discards the result, and that call needs renaming too. FaqPresenter's KDoc names the old functions, so I update it as well. Other files probably reference these names too, and I will search the whole project for every occurrence.

Since the behaviour is unchanged, the main check is that the project compiles. A useful unit test would pin down that createHttpClient(false) includes ConnectionCloseInterceptor and has retryOnConnectionFailure disabled, and that createHttpClient(true) has neither. That would confirm the renamed flag still drives the same branch.